The paging footer holder refers to library types by short, unclear names instead of the public Paging and Kotlin types. Its click wiring goes through an unrelated third-party payment UI class with a magic number. That makes the footer hard to read and fragile whenever those libraries change. The holder should be written against the public Paging API: a real LoadState, the Error and Loading cases, and a plain Kotlin retry function. Footer behaviour must stay exactly as it is.

Today LoadStateViewHolder takes a retry of type kotlin.jvm.functions.a. It wires the error layout's click through com.payu.threedsui.view.activities.b(retry, 19), which is presumably a shared click-listener class that picks its action by that integer. bindLoadState takes androidx.paging.s0 and checks for o0 and p0, which are probably the Error and Loading subclasses. None of these names say what they mean, and the payment-SDK listener has nothing to do with paging. I'll switch to LoadState, LoadState.Error and LoadState.Loading, type retry as Function0<Unit>, and use a lambda that calls retry.invoke().

I'm keeping the behaviour the same. The listener is still attached once, in the constructor. The error text "No internet connection" is still set only for Error states, and any other state leaves the existing text alone. The progress view is still 0 or 8 based on Loading. The NotLoading state still hides the progress view, and the lines after this point should stay as they are.

LoadMoreAdapter must change with this. It should extend LoadStateAdapter<LoadStateViewHolder>, hold a Function0<Unit>, and override onCreateViewHolder(parent, loadState) and onBindViewHolder so that bindLoadState is actually called. Callers that build the adapter probably pass a retry lambda, and they still need a look. A test should check three things: an Error state sets the text and hides progress, a Loading state shows progress and leaves the text alone, and a click on the error layout calls retry exactly once.